The nearby shop list crashes when a shop search finishes after the user has left the screen. The callback holds the fragment only weakly, and by then the fragment may be collected or detached from its activity. When the result arrives late, it should be dropped quietly rather than cause a crash. An error toast should appear only while the fragment still has an activity.

The shop search callback in NearbyShopListFragment holds the fragment through a weak reference, mFragment. Both success and failure call mFragment.get() again and again and never check it. If the fragment has been collected, the first dereference throws. Even when the reference survives, failure passes getActivity() to Toast.makeText. After the fragment is detached, that activity is probably null, which Toast cannot handle.

I will read the reference once into a local variable in each method. If it is null, I return early. Reading it once also stops the referent from vanishing between calls partway through a method. In failure, I add fragment.getActivity() != null to the toast condition, next to the existing checks for a non-null error with a description. I only skip the toast there, not the whole method, so closeRefreshUpdate still runs on a live fragment. The pull-down indicator then closes on success and on failure, as the comment promises. The sibling list, category and reply fragments need the same guard. A test should finish a search after the fragment is gone and expect no crash. It should also check that a failure with a description still shows a toast and closes the indicator while the fragment is attached.